WriteBoxView's soft-keyboard height logic compares the SDK level to the bare number 20 and marks getSoftButtonsBarHeight with a raw 17. A reader cannot tell which Android releases these numbers mean. The checks should name the platform versions so the intent is clear, and behaviour must not change.

WriteBoxView works out softInputHeight as screenHeight minus the bottom of the visible display frame. When Build.VERSION.SDK_INT is at least 20, it then subtracts getSoftButtonsBarHeight(), since on those releases the figure also counts the navigation bar. That helper carries @TargetApi(17) because getRealMetrics needs API 17, and its comment says it is only reached from the API 20 branch. The numbers are right, but a reader has to know that 20 is KITKAT_WATCH and 17 is JELLY_BEAN_MR1. I am swapping in Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants have the same values, so the comparison stays >= and the branch runs on exactly the same devices.

The inline comment "(Android L)" is a little loose for level 20, but it is still correct about the behaviour, so I leave it alone. This fits the other tidy-ups in this round, such as the named styleable index in SlidingTextView. No new test is needed. Existing checks on keyboard-height behaviour above and below API 20 should still pass unchanged.